The tooltip caret drawing class does not build: its call to the caret-drawing helper and its use of the app's palette colours do not resolve, and the packed size it stores has nothing to unpack it. It should compile and draw the caret with the intended palette colour.

TooltipCaretContent is a function object taking a CacheDrawScope and nullable LayoutCoordinates. It currently forwards to TooltipHelper.drawCaret with the holder as the first argument, then density, configuration and AppColors.paletteColor19. Nothing in the file imports AppColors, and the class comment already says PackedSize splits the Long size back into width and height, yet no such splitter exists. So the references are dangling. I plan to call the caret drawer as an extension on the holder, holder.drawTooltipCaret, instead of through a helper object. Whether that extension exists with a matching signature still needs a look. I also want AppColors to be an import alias of unnamed.PaletteColors, so paletteColor19 resolves without renaming the call site.

The packed size needs a small splitter. It reads the width from the high 32 bits and the height from the low 32 bits, each as float bits wrapped in Dp. It must match however the size is packed at the call site, so that order is worth checking. The comment also mentions null coordinates, so that path should still return a draw result. A test should confirm that a DpSize packed this way comes back with the same width and height, and that the caret draws with paletteColor19.